The frame editor's sticker interactions have no test coverage. Users drag frames around, tap one to select it, and pull its corner handle to resize it. The see-through middle of a frame should also let touches pass to whatever lies underneath. None of this is pinned down today, so a change to touch handling or hit testing could quietly break dragging, selection, scaling or pass-through. I want a test that opens the editor, adds a second frame, and checks all four behaviours end to end, with reasoned geometry rather than arbitrary coordinates.

The existing tests open the editor through `openEditor()` and read the `framelayout` `FrameLayout`. One of them sends a single `ACTION_DOWN` to the frame and checks that the child count does not change. That is as far as the touch checks go: nothing checks the value `dispatchTouchEvent` returns, which view ends up in `activity.CurrentView`, or how a `Pink_info_Sticker_time` moves or resizes. Adding a second frame already has a path in the tests. They click `bikelist`, hand a result with the extra "name" back through `shadowOf(activity).receiveResult`, and idle the main looper.

I will add a small `touch` helper that builds a `MotionEvent` and returns what `dispatchTouchEvent` reports. That return value is the only direct signal of whether a sticker claimed a touch. The pass-through case has to be checked against the sticker itself rather than the parent. A parent dispatch would probably be consumed by something anyway, so I send the event straight to `first` and assert on its result.

The geometry is the delicate part. Both frames are fitted to 360 × 180 about the centre, with a border 22.5 px thick, so half the height is 90. A touch at `middle - 80` falls inside the top border of whichever frame is on top, which is the second frame. Dragging it 250 px down moves it clear of the first frame. A second tap at the same point then has to land on the first frame, and `assertSame(first, activity.CurrentView)` pins that selection. Before scaling, `middle - 125` lies outside the first frame, so it must not claim the touch. I grab the bottom-right handle near (358, `middle + 88`) and move it to 1.5 times that offset from the centre. That should scale the frame by 1.5, making half the height 135 and the border about 33.75 px thick. Now `middle - 125` sits in the top border and must be claimed, while `middle` is the transparent window and must still return false. This distinguishes scaling that really resizes the hit region from scaling that only redraws.

Only the test file changes. I need `assertFalse` and `assertSame` imports. If any assertion fails, it probably points to an actual gap in the sticker's hit testing or handle logic, and that still needs a look rather than an adjusted expectation.